The host tests share one running world, so entities, player health and game mode carry over from test to test. The Khezu paralysis test depends on that leftover state and on the Khezu not going after the player. Each test should start from the same clean world, and the paralysis test should run reliably.

All the test classes run against the single host in Started, and that host starts once per run. Anything one test summons, and any damage to the player, is still there when the next test begins. CommandsTest summons a Khezu, StartTest summons another, and HunterTest's paralysis case spawns its own at -20, 64, 20. Because the survival player is a valid target, that Khezu probably acts on the player and moves off the ground, so paralysis buildup stops behaving predictably. Spreading entities far apart only hides this. A reset before each test that removes every non-player entity, restores the player's health and sets survival mode makes every test start the same way. Each class needs a @BeforeEach that calls it.

For the paralysis test itself, I will put the player in creative mode inside the server block before spawning. The Khezu then has no target and stays grounded, and I will note that reason in a comment. Since the world is now clean, I can spawn it near the origin at 0, 64, 10. The next reset sets survival again, so creative mode does not leak into later tests. The test should still show that paralysis marks the monster and wears off.